The column setup in this Compose lambda wraps an existing updater in a fresh `Updater<ComposeUiNode>(...)` before setting the measure policy and the composition locals, yet uses the updater directly for the key hash and modifier. This reads as if it builds something new. Make all four property writes go through the same updater in the same way, so the code is clear and consistent with the other screens.

Right now `columnUpdater` is created once from `$composer`. The first two writes, measure policy via `SetMeasurePolicy` and locals via `SetResolvedCompositionLocals`, then construct `Updater<ComposeUiNode>(columnUpdater)` again before calling `set`. The next two writes, `SetCompositeKeyHash` and `SetModifier`, call `set` on `columnUpdater` directly. The mixed style suggests a second updater or a different target, though every call probably acts on the same composer. Calling `columnUpdater.set` for all four removes the re-wrapping and makes it plain that one node is being configured.

I'm keeping the order of the four writes as it is, since applying the policy and locals before the key hash and modifier may matter. The same double wrapping shows up at several places in `ScreenContentLambda7`, for the column, header and actions updaters, so I'll fix those the same way. A test should confirm the pack-selection column still lays out and keeps its modifier and locals exactly as before.